In the cabinet maintenance flow, the value passed from the list to MaintenanceActivity under the "tag" extra is misnamed. It is called cabinetNo at one end and rechargeTime at the other, though it is really a tab index. Readers are misled about what the screen receives. Names should match the actual meaning, with no change in behaviour.

Right now the list view model's click handlers on tvCommonPay and tvSpecialPay read the button's view tag, cast it to String and store it in a local called rechargeTime. They pass it to MaintenanceActivity.startActivity. There the parameter is called cabinetNo and is put into the intent under the "tag" key, next to the locker bundled as Serializable under CABINET_DATA. The value is neither a cabinet number nor a recharge time. It is the tab index the item layout stores on the button. Two names for the same value, both wrong, is a trap for whoever reads "tag" on the receiving side.

I'll rename the parameter and both locals to tabIndex and update the Javadoc. I'll keep the "tag" key and the String type so the reader of the extra needs no change, though its local naming probably deserves a look too. The String cast still requires the layout's tag to be a String or null. Nothing functional changes, so there is no new behaviour to test. At most, a check that "tag" still carries the button's tag value.